The class holding the app's session state, including the logged-in user, the access token and the current coordinates, is misspelled as `Runntime`. The typo spreads to every screen that reads the token or location: the activity list adapter, the search screens and the notice and follow fragments. It makes the code harder to search and read, and anyone new to the codebase stumbles over it. Give the class its correct spelling and update every place that uses it. Network requests and distance display must behave exactly as they do now.

Right now `ActivityListAdapter` calls `Runntime.getX()` and `Runntime.getY()` to build the user's `LatLng` for the distance label. Its like, collect and uncollect requests put `Runntime.getAccessToken()` into the `access_token` parameter. `SearchActivityActivity`, `SearchByTypeActivity`, `NoticeFragment` and `FollowFragment` use the same static accessors. Nothing is functionally broken. The problem is only the misspelled class name, which has spread through imports and call sites. The fix is to rename the class declaration in `com.ralmetor.dpxg` and then update each import and each qualified call so everything compiles against the new name.

I considered keeping a thin `Runntime` shim that forwards to the renamed class, so callers could migrate gradually. But the class holds static state such as the `user` field, and two classes would mean either duplicated fields or delegation boilerplate. The call sites are few and all inside this app module, so a clean rename everywhere is simpler.

The real catch is that `Runtime` is also `java.lang.Runtime`. A single-type import of `com.ralmetor.dpxg.Runtime` shadows the implicit `java.lang` one. Any class in the `com.ralmetor.dpxg` package also picks up the package-level class first. So any code in those files, or in that package, that calls `Runtime.getRuntime()` for memory checks or `exec` would silently bind to the wrong class and fail to compile. I still need to search the project for such uses and fully qualify them if they exist. A less collision-prone name is an option, but the request is for the natural spelling.

No logic changes, so the check is mostly the build. Beyond that, a test should confirm that the requests still carry the same `access_token` value. It should also confirm that the distance string in the adapter is computed from the same stored coordinates as before.